Across the Compose UI code, modifier values are typed as `Modifier2` rather than the plain `Modifier` type. The numbered name is unclear, and it makes these call sites harder to read and keep consistent. All modifier locals and casts should use `Modifier`, with behaviour unchanged.

In `RoomSettingItemContent`, the `kind == 0` branch casts the receiver to `Modifier2` and stores the result of `BadgeComposables.decorate(EmptyModifier.INSTANCE, tracker, owner, true, null, this.modifier)` in a `Modifier2` local, which it then returns. The comment above the switch also names `Modifier2` as the receiver type for case 0. The same type shows up in other renderers, such as `PaginatedItemRenderer`, `AnimatedCardContent`, `StyledTextLabel`, `TabContentLambda2` and `LuckyBagItemRenderer`. So this is a naming cleanup across the codebase, not a local fix.

I am renaming only the type, in the cast, the locals and the comment. The group start/end pairing and the ClassCastException behaviour for a mismatched receiver stay as they are. The helpers that return these values, like `decorate`, `fillBoth` and `materialize`, probably also need their signatures to say `Modifier`, so I still need to check them and the remaining files. A compile of the whole project is the main check. A test could confirm that case 0 still returns the decorated modifier and still throws when given a non-`Modifier` receiver.